The code that emits layout nodes refers to the node factory and its property setters through keys named like theme or typography entries: colors, labelSmall, bodyMedium, titleSmall, icons and bodySmall. Those names have nothing to do with what the keys do: create a node, set its measure policy, locals, key hash and modifier, and register an update callback. Anyone reading or changing these composition blocks has to guess which setter is which, and mistakes are easy. The references should carry names that state each key's role, with no change in behaviour anywhere they are used.

Every node-emitting block in this lambda follows the same sequence. It fetches a CompositionKey, calls startReusableNode, and then either createNode while composer.inserting is true or useNode otherwise. After that it runs five steps: sideEffectIfChanged for the measure policy, sideEffectIfChanged for the current local map, sideEffectIfInserting for the key hash, rememberUpdatedCallback for a NodeCallback, and sideEffectIfChanged for the materialized modifier. The pattern appears three times here: the outer box with its nested box, the amount row, and the currency field. The mechanics are fine. The trouble is that each step reads from a CompositionKeys member whose name suggests a styling value. The factory is called colors, the policy setter labelSmall, the locals setter bodyMedium, the key-hash setter titleSmall, the callback icons, and the modifier setter bodySmall.

Because of that, you can only tell which setter receives which value by looking at the argument passed next to it, such as paddingSpecD, localMap or modifier. Nothing flags a swap between bodyMedium and bodySmall, and because the two names look alike, that swap is plausible. The surrounding comments already have to explain the intent, for example that the key hash is written only while inserting. That is a sign the names themselves do not carry the meaning.

My plan is to give the keys names that describe their role: NODE_FACTORY, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The callback becomes nodeUpdater. Its casing differs from the others, and I still want to check whether that is deliberate before settling on it. I considered keeping the old names and adding comments at each call site, or introducing local aliases in each lambda. Both leave the misleading names as the source of truth and spread the fix across many places. Renaming the members at their declaration, which is probably in CompositionKeys, fixes every reader at once.

The change is purely a rename, and behaviour must not move. In the blocks I touch, I keep the call order, the arguments and the inserting checks exactly as they are. I also keep the order that matters for nesting: the outer box opens, the inner box opens, and the two end(true) calls close the inner box first and then the outer. The local variable names in the first block (nodeFactory, policySetter, localMapSetter, keyHashSetter, modifierSetter) already match the new key names, so they stay. In the second and third blocks the factory local has odd names, compositionLocalContent and compositionLocalContent2, which are unclear. I leave them for now so the rename stays narrow.

Other callers have to follow. ScreenContentLambda and ScreenContentLambda2 use the same keys, and so probably do more emitting sites. ScreenContentLambda2 writes the key hash through CurrencyEntryFactory.applyCompositeKeyHash rather than sideEffectIfInserting, but it still uses the same setter key. Any reference to the old member names left anywhere will stop compiling once the declarations change, so the build itself finds missed sites. I still need to search for reflective or string-based uses, which the compiler would not catch.

Since nothing observable should change, a test should check that the rename preserves the node tree. Composing these screens should produce the same nodes, with measure policy, locals, key hash and modifier applied. The key hash should be set only on insertion. The nested box should close in the right order. A clean compile with no remaining references to the old names is the other half of the check.